When the charge-state reply carries a state of charge that is not a plain whole number, such as "65.5" or null, the charging page stops updating partway through. The charging mode text and the progress bar's visibility are never set. A decimal or null value should still update the whole panel, using the whole part, or 0 for null, as the progress.

Right now the fragment reads "soc" as a string and, inside the runOnUiThread runnable, calls Integer.parseInt(soc_txt) twice: once for round_flikerbar.setProgress and once to decide whether the bar is visible. Any value that is not an integer string makes parseInt throw. That happens after the amount, station name and remaining time are set, so the mode text and the bar's visibility are left stale. Because this runs later on the UI thread, the background code's catch probably does not cover it, which makes the fragment case worse than a skipped update. The activity has the same pattern, and its comment says the outer catch skips the rest of the update there.

I will read the value once with jsonObject.optInt("soc"). It gives the whole part of a decimal and 0 for null, and I will use that one int for both the progress and the above-0 check. That is simpler than adding a Double parse with its own error handling, and I will do the same in ChargePageActivity so both screens agree. I keep getString("soc"), so a missing key still behaves as before, and I keep the soc_txt null guard. A test should feed "65.5" and check that the mode text, the other fields and a VISIBLE bar all appear.